The bind-list API class refers to its request contract and nullability annotation through opaque, unreadable names such as `b_2`, `a()` and `n0_2`. Anyone reading or extending the user API code cannot tell what it implements. It should use the project's readable, named types, matching the other API classes.

Right now `BindListApi` implements `yd.b_2` and overrides `a()` to return "user/bindList". Its nested Parcelable marks the `writeToParcel` parcel argument with `j.n0_2`. None of these names say what they are. From their usage, `b_2` is the API spec interface, `a()` returns the endpoint path, and `n0_2` is a not-null annotation. The same renaming is happening across the other API classes, so this file has to follow or it will stop compiling.

I'll implement `request.ApiSpec` and override `getApiPath()`, returning the same "user/bindList" string. I'll use `androidx.annotation.NonNull` on the parcel parameter. The body of `writeToParcel` stays untouched, so id, nickname and type keep the same order and the Parcel constructor still lines up. I still need to check that every caller of the old `a()` moves to `getApiPath()`. A test should confirm that the endpoint path is unchanged and that a parcel round-trip keeps id, nickname and type.